Text in the change-cost screen, including the cost summary labels ("C. Unit", "C. Total", "Subtotal" and the label passed through from state), is drawn by calling a text composable through an unclear, meaningless name, `d4_2.b`. No reader can tell from the call site what it does. We want every one of these calls to go through the project's named text entry point, `Text.show`, so the code reads plainly. What appears on screen must not change.

Today `CostSummaryLambda` renders each label by calling `d4_2.b` with a string, a run of default arguments and the composer. Some calls sit inside switches on `priceMode.ordinal()` and another enum. One renders `this.state.label` directly. One passes a `label` that an earlier switch picks, and that switch throws `NoWhenBranchMatchedException` on an unknown value. The switches, the `$composer.V(...)` group keys and the argument lists all work fine. The only problem is that the callee's name says nothing about what it does.

The fix is to replace every `d4_2.b` call in this file with `Text.show` from `app.compose.material` and to change the imports to match. I keep each argument list exactly as it is, so rendering and composer group structure stay the same. I could leave the `S.d4_2` import in place next to the new one, as the address UI files do. Here, though, nothing else in the file uses it, so I drop it and avoid an unused import.

This belongs to a larger sweep. `IgvLabelLambda` and several other files get the same `Text.show` swap, and `Icon.fromVector` or `Icon.fromPainter` replace the icon calls. I still need to check that `Text.show` has exactly the parameter list `d4_2.b` has, so every call here compiles unchanged. A compose UI check should confirm the same label text appears for each price mode, and that the unknown-enum path still throws.